The third-level friends list does not work properly. Its response handler has no Java body for either outcome. When the request fails, the pull-to-refresh spinner is not stopped and the user gets no message. When the request succeeds, the server's friend data is never turned into the list the screen shows. I want failures to stop the refresh and show the usual network error toast. I want a non-success reply to show the server's message. I want a good reply to replace the displayed friends with the returned ones.

This response handler is a RequestCallBack<String>, and both onFailure and onSuccess are declared native, so nothing in Java handles the result. The sibling listeners, such as OneFriendsFragment$1, now have real bodies. They reach the fragment's private state through the static access$ helpers, stop the list's refresh, and toast NetUtils.ERROR_MSG or the server's reason. I want this class to behave the same way. Here access$100(this$0) is what receives stopRefresh() and setAdapter(...), so it is the list view. access$002 is a setter, and I use it to store the new list on the fragment.

The siblings receive a typed MyContractBean through NetUtils. This callback receives the raw string, so I can't reuse their path without changing how the request is made. I parse the string with JSONObject instead. I compare optInt("code") against NetUtils.SUCCES_CODE, and on mismatch I show optString("msg") and return. Otherwise I deserialize the "data" array into a List<FriendBean> with Gson and a TypeToken. Unlike the siblings' page-based append, this reply replaces the whole list, so I store it and bind a fresh FriendAdapter rather than notifying an existing one. A JSONException shows the generic error toast.

One edge case still needs a look. If "data" is missing, optJSONArray returns null, and only JSONException is caught. A test should check four things: a failure stops refresh and shows ERROR_MSG; a non-success code shows the server's msg and leaves the list alone; a good reply sets the new list and adapter; and malformed JSON shows the error toast.